The private setup methods in the add-device activities have names that don't match what they do. In this activity, bindListeners sets the title-bar button and related state, and adjustForStatusBar builds the device adapter. Elsewhere, initViews on the Wi-Fi screen reads the current connection into the form. The names mislead anyone reading the onCreate order or its comments. I want names that say what each method actually does, used the same way in every activity.

In this activity, onCreate reads the parcelable device list, falling back to an empty list, and then calls three methods. initViews only looks up the views. bindListeners sets the left title button and does the other view setup. adjustForStatusBar creates the DeviceListAdapter and attaches it to deviceListView. None of these touches the status bar, and the comment about null handling names the wrong method. I'll rename them to findView, initView and initAdapter, keeping the same order. initAdapter depends on what runs before it: the adapter needs deviceListView from the lookup and the devices list from onCreate. setupListeners and the delayed message still come after them, so that comment stays true.

The same mismatch shows up across the sibling activities, so I'll use one scheme everywhere. findView does lookups, setListener wires listeners, and the remaining names describe purpose, such as initData for the empty method in the gateway scan screen and showConnectedWifi for the connection-reading method in the Wi-Fi screen. ScanSubDeviceActivity's javadoc and the Wi-Fi comments mention the old names, so they have to change too, or they'll point at methods that no longer exist. Behaviour doesn't change. The check is to compile and confirm each screen still populates its list and responds to clicks as before.